The group-end dialog is meant to fill the whole window, with its content padding itself for the status and navigation bars. Right now the dialog shell asks for this through a dialog property the project's Compose setup probably does not accept. It also calls a helper for the edge-to-edge window that this file does not define. The dialog should build and draw behind the system bars.

GroupEndDialogShell builds its Dialog with DialogProperties(usePlatformDefaultWidth = false, decorFitsSystemWindows = false) and then calls EdgeToEdgeDialogWindow() before laying out the content. EdgeToEdgeDialogWindow is not defined in this file, so I add it here as a private composable. It reads the hosting window from LocalView.current.parent cast to DialogWindowProvider and returns quietly when the parent is not one, for example in previews. I call window.setDecorFitsSystemWindows(false) inside a SideEffect so it runs after each successful composition, not during composition. On the properties I swap decorFitsSystemWindows for usePlatformInsets = false. Because the window flag is now set directly, the no-insets behaviour no longer depends on which flags the DialogProperties constructor in this Compose version offers. I still need to confirm that constructor accepts usePlatformInsets. I add the SideEffect import for this.

In GroupEndScreen, the two lambdas passed to GroupEndBeat.run for fetching the code and polling are replaced with callable objects, the first taking gs, store and eventId and the second taking only gs. Their names are unclear, and I need to check that they do the same work as gs.fetchCode(store, eventId) and gs.pollOpen(). The third argument, { gs.code == null }, stays as it is. A test should open the dialog and check that the content reaches under the system bars while the padded content stays clear of them.